On the renewals screen, if I pick a date range to filter the domain and hosting lists, leave the screen and come back, the range picker shows "All" again but the lists still show only the filtered rows. The screen contradicts itself: it claims everything is shown while items are missing, so a user can easily think some renewals have gone. When the screen comes back and reloads, it should show the full hosting and domain lists, matching the "All" label. A test should cover picking a range, leaving and returning, and then seeing the whole list again.

When the screen comes back with a network connection, ServiceDomainRenewActivity calls loadDomains() and loadHostingServices() and sets dateRangeSpinner back to "All". It never touches what the two recycler views are bound to. Picking a range probably gives domainRecyclerView and hostingRecyclerView adapters over filtered copies of the data. The reload then refills domainItems and hostingItems, but the views keep showing the stale filtered adapters, so the label and the lists disagree.

My fix is to build fresh ProductDomainRenewAdapter instances over domainItems and hostingItems in that same branch, right after the label is reset, and attach them to their recycler views. That puts the views back on the backing lists that the loaders fill. I could instead try to reset the filter state inside the existing adapters, but I'm not sure the filter path reuses them rather than swapping them, and rebinding to the full lists is the simplest way to match "All". Because the loaders probably finish asynchronously, I need to check that they notify whatever domainAdapter and hostingAdapter point to when they complete. Assigning the fields in the same branch should mean the new adapters receive those updates. The offline branch, which only calls showNetworkAlert(), stays as it is.

For the test, the start helper gives no control over the lifecycle. I'll keep an ActivityController from Robolectric.buildActivity(...).setup() so the test can call pause().resume(). The test fires the spinner's item-click listener at position 1 and checks that no domain rows show. After the pause and resume, it waits until both domain and hosting lists show their two rows each. That check is what proves the filtered view is gone.